The shopline list screen fetches its items with no paging parameters, unlike similar endpoints such as the featured and fruit configs. The screen already tracks an offset and limit, so the shopline request should pass them through and return paged results.

Today ShoplinePresenter.getShoplineConfig takes only the header map. It forwards that map to LocoApi.getShoplineConfig, and the Retrofit method on "share/view/shopline" sends only the headers. ShoplineListActivity already has offset and limit values on hand when it refreshes, but they never reach the request. The probable result is that the server returns a default page or the whole list, and the paging state in the activity does nothing. The fruit and featured calls already take offset and limit as @Query parameters, so the cleanest fix is to follow that same pattern all the way down.

I'll add int offset and int limit to the presenter method and pass them straight to LocoApi. That means changing LocoApiActions and LocoService too, and updating the call in the activity. I keep the header map unchanged instead of putting the paging values into it, because the existing endpoints send paging as query parameters. A test should check that the values the activity passes show up as the offset and limit query parameters on the shopline request. It is also worth checking whether any other caller of getShoplineConfig needs updating.